Several call sites and constructors use meaningless single-letter names. Examples are the `int i` parameter of DeferredTask's two constructors and the static `LocalStore.i(...)` that kind 0 dispatches to. A reader cannot tell what a task does or what an argument means without tracing it. The goal is descriptive names across these helpers so the deferred-task dispatch reads clearly, with no change in behavior.

Today DeferredTask carries a `kind` discriminator and four generic fields: `owner`, `payload`, `data` and `format`, plus an `index`. Kind 0, a LocalStore with a NamedQuery, TargetData, an int and an ImmutableSortedSet, calls the static `LocalStore.i(...)` from `run`. Every other kind goes to the license helper branch. Both constructors take the int as `i` and store it in `index`. The opaque method name `i` hides what the call does. Given the NamedQuery and TargetData arguments, it probably saves a named query, so I'm renaming the call target to `saveNamedQuery`. I'm also renaming the constructor parameters to `index` to match the field.

This is a pure rename. The field assignments keep the order and casts that the comments in the constructors and `run` depend on. Kind 0 still casts `data` to TargetData, and kind 1 still stores the byte array in `payload` and the result in `data`. The static method on LocalStore has to be renamed in the same step, and every other caller of `LocalStore.i` needs a look, or the build breaks. The same cleanup applies to similar helpers, such as DownloadHelper's `d` and `FirebaseFunctions.Companion.a`. Since nothing behavioral moves, the existing tests should pass unchanged. A check that a kind-0 task still reaches the save-named-query path with the same arguments is enough.